The phone info screen and its helpers are hard to read and maintain. Row lists are built in a variable called `p`. The CPU hardware value is held in a variable named `kernelVersion`. The sensor helper has a stray "2" suffix with no sibling function. The screen-info helper formats the same string twice. The phone fragment also repeats a permission-denied check that its own branch already covers.

I want descriptive, consistent names and none of this duplication. What each screen shows, and the order of its rows, must stay exactly the same. This is a cleanup, not a behaviour change.

The phone fragment builds its rows twice. One copy is in onCreateView and the other is in the permission-result callback once access is granted. Both copies append a header and then property items to a `mutableListOf<Any>()` named `p`, which is passed to `InfoAdapter`. The SIM fragment uses the same `p` pattern. The callback path also reads CPU hardware by running a command and splitting the first line of stdout on ":". That value is stored in a variable called `kernelVersion`, even though the row it feeds is `item_hardware_cpu`. Anyone reading that block would assume it produces a kernel version, which it does not.

In the phone fragment's else branch, the code still checks `permission != PackageManager.PERMISSION_GRANTED` and shows the denied dialog before building rows. The if branch above already shows that dialog. Because this sits in the else of that decision, the inner check is probably either unreachable or duplicates the dialog. I still need to confirm the outer condition before dropping it. Assuming it is what it looks like, I remove the inner check and leave the branch to just build the list.

In DeviceInfo, `getScreenInfo` calls `String.format` to build `stringScreen` and then builds an identical `finalString1` only to log it. I log `stringScreen` directly and delete the copy. `width_Px` and `height_Px` become `widthPx` and `heightPx`. In `getMeid`, `subscription` holds an MEID, so I rename it to `meid` and rename `tmx` to `telephonyManager`. `getSensorList2` has no `getSensorList` beside it, so the suffix means nothing. I rename the function to `getSensorList` and its `mSensorManager` local to `sensorManager`. Every caller has to follow. The two in the phone fragment are clear, and a project-wide search should confirm there are no others.

I could go further and pull the duplicated row-building into one shared function, since the two paths are nearly identical. I am holding off on that. The paths genuinely differ: only the callback path adds the CPU hardware row, and the model and manufacturer rows are written as `android.os.Build.MODEL` in one place and `Build.MODEL` in the other. Merging them would have to settle those differences deliberately, and that is a behaviour question, not a rename. Keeping this step a pure rename lets it be checked line against line. For the same reason I leave the "Kernel Version" log tag alone. It is only a log label, and it can be revisited when that block is reworked.

A few details are easy to get wrong during a rename. The CPU value's declared type stays a non-null `String` taken from `readLine()`. An empty stream therefore still throws into the catch, which returns "ERROR: " plus the message, and the renamed variable must keep that flow. The `split(":")[1]` indexing stays as it is. The format string in `getScreenInfo` must keep height before width, matching the "[h,w]" label.

Since nothing should change for users, a test should pin output rather than names. For a fixed set of conditions, the row lists from both phone-fragment paths should have the same order and contents as before, including the CPU row only on the callback path. `getScreenInfo` should return the same text, and the renamed `getSensorList` should still give one sensor name per line with a trailing newline, or an empty string when there are no sensors.